Several screens misbehave in ordinary use. On the vendor list, a search typed right after the offers load is wiped out when the list redraws itself a few seconds later. After choosing a category and applying the filter, the filter screen is finished but still asks for location permission. The home screen's offers/deals and premium list views do not survive the system recreating the activity, for example on rotation. Tapping email in the directory on a device with no mail app should explain "No app found to send email" instead of failing. All of these should just work.

In the vendors test the list currently gets time to finish its delayed redraw before anyone types. Only after idling the main looper for six seconds does it check that the adapter is a VendorAdapters and enter "pacific". That ordering hides the real bug: when someone searches before the delayed redraw, the redraw probably installs a fresh adapter over the full offer list and the filter text is ignored. I want the redraw to apply whatever is in the search field, so the test types first, then idles, and still expects only "20% off cosmetic dentistry", then clears the field and expects both rows back.

The filter screen has a similar timing problem. Tapping apply_filter starts VendorsActivity and finishes the screen, but a delayed step, probably the location lookup, still fires later and requests a permission from an activity that is already gone. The fix I plan is to have that delayed work check whether the screen is finishing or destroyed before it does anything, and to cancel pending callbacks, instead of stretching or shortening the delay. In the test I idle for a second after the click and assert that getLastRequestedPermission is null. The checks on CategoryId "5" and CATEGORY "Grocery" in the started intent remain as they are.

Recreation is the bigger change. When Home_Activity is recreated, the framework rebuilds the visible fragment through its no-argument constructor. Fragments that take their data as constructor parameters either crash or come back empty. The offers/deals fragment and the premium list fragment, in both its default form and the img_listview form, need a public empty constructor. Whatever they were handed has to go through arguments or be reloaded in onCreate. A new test drives ll_offerdeals, recreates, then switches to ll_premiumlist with the list view, and recreates again, calling TestBackend.settle before and after each recreation. Passing without an exception is the assertion. I still need to check every place that constructs these fragments with arguments, since those call sites have to change too.

Separately, the directory's email action starts an ACTION_SEND intent without handling the case where nothing can take it. Its test now turns on checkActivities so that starting an unresolvable intent fails, clicks email_directory again, and expects the toast "No app found to send email". That means catching ActivityNotFoundException, or resolving the intent first, and showing that exact toast text.